The comment service fails with a NullPointerException in two places. One is building the list of receiver names when a person has no first or last name set. The other is resolving the list for a comment that has no source association to an item. A missing name should appear as empty text, and an orphaned comment should yield no result instead of crashing.

When the service builds the receiver names, it calls toString() directly on whatever nodeService.getProperty returns for PROP_FIRSTNAME and PROP_LASTNAME. A person node without one of these properties returns null, so the whole notification or listing step blows up. I'll switch to Objects.toString with an empty-string default, which needs the java.util.Objects import. The separator space stays, so a missing first name gives a leading space. I accept that rather than reworking the joining logic.

In the second spot, itemNodeRef is set only when sourceAssocs is non-null and non-empty. It then goes straight into nodeService.getPrimaryParent, which fails on null. Returning null early when no item is found follows the existing convention of "nothing to resolve." Callers of this method still need a look to confirm they handle a null return. Tests should cover a receiver missing first and/or last name, and a comment node with no source association, which should return null without an exception.